The static click handlers in the companion object of `Logik2` all take their fragment argument under the name `logik1`. That name points at a different remote class, not the one these handlers serve, and it misleads anyone reading or reusing them: every reader has to stop and check which screen the handler belongs to. I want the parameter given a neutral name that says what it is, consistently across every handler in the block. Nothing the handlers do should change: each button must send the same code, and the power and mute flags must toggle as they do now.

Most handlers in the companion object have the same shape. It is annotated `@JvmStatic` and takes a `Logik2` plus a nullable `View`. It reads one code field off the fragment, such as `powerOn`, `mute`, `ch1` through `ch9` and `ch0`, the menu directions or the colour keys. It passes that field to `RemoteCommands.hexToDecimal` with `"needed"`, then hands the result to `IrCodeSender.sendLogik2Code` along with a comma separator, the fragment and the index of the first comma. `togglePower` and `toggleMute` also flip `isPower` or `mutedd`. `toggleDialpadMenus` swaps the visibility of the dialpad and menus roots, and `openMainActivity` starts `MainActivity` from the fragment's context. In all of them the fragment parameter is called `logik1`, even though its type is `Logik2`.

The naming is the only problem. `logik1` reads like a reference to the sibling remote, so a reader could assume a handler was written for the other screen or belongs to it. Renaming it to `fragment` describes the role rather than a class. The inline comments already speak of "the fragment", so the code will then agree with its own comments.

One alternative is to rename to `logik2`. That fixes the mismatch but ties the name to the class again, and it would go stale if these handlers were shared or copied. A bigger refactor would collapse the near-identical send methods into one helper that takes the code string. I am keeping this pass to a rename so the change is trivially reviewable and cannot alter behaviour. I leave the method bodies alone: the order of statements in `togglePower` and `toggleMute`, the `"needed"` argument and the unused `view` parameter all stay as they are.

Callers need a check. Because these are `@JvmStatic` and take `(fragment, view)`, they are probably wired up from layout data binding or from Java, where arguments are positional and a parameter rename is invisible. A Kotlin caller that uses named arguments such as `logik1 = ...` would stop compiling, so I will search the project for that name in call sites before finishing. Layout expressions that refer to the binding variable by its own name are unaffected, since that variable is declared in the layout, not here. I will also make sure no `logik1` is left inside any handler body after the rename. A half-renamed body would either fail to compile or, worse, resolve to something else in scope.

Since the signatures keep their types and order, the compiled static methods keep the same JVM descriptors. Reflection-free callers see no difference. I do not expect anything outside this block to need editing, but the search for named-argument uses is the one thing I must still confirm.

A test cannot observe a parameter name, so what is worth pinning is that behaviour is unchanged. For a representative set of handlers, a test should check that the string handed to `sendLogik2Code` is exactly `hexToDecimal` applied to the matching field, and that the comma index matches. Calling `toggleMute` twice should leave `mutedd` back at its starting value, with two sends. The same goes for `togglePower` and `isPower`. `toggleDialpadMenus` should flip which of the two roots is visible.